DeviceSyncFlow and DevicePresenceResolver read the nearby (D2D) device list by casting their D2dRepository to the concrete D2dRepositoryImpl. Any other implementation, such as a test fake, fails at runtime. Consumers should read the device list through the repository interface, with no cast.

At present DeviceSyncFlow casts d2DDeviceRepository to D2dRepositoryImpl and calls asStateFlow() on its MutableStateFlow field d2dDevices. That field is marked @JvmField, so the Java resolver reaches it with the same kind of cast. The problem is that the D2dRepository interface does not declare the device list at all. The cast is the only way in, and it ties both consumers to the implementation. I'll declare d2dDevices on the interface as a read-only StateFlow<List<D2dDeviceModel>>. D2dRepositoryImpl then overrides it with its existing MutableStateFlow, and the @JvmField annotation has to go. Callers receive the flow typed as a StateFlow, so they can't update it, and the extra asStateFlow() wrapper is no longer needed.

Dropping @JvmField turns the field into a getter, so the Java caller switches to getD2dDevices(). The same interface edit also makes encryptionKeys in setFindingOption nullable. The Impl also needs its findingType and type argument names updated. Every other D2dRepository implementation, fakes included, still needs checking, because each one must now supply d2dDevices. A test should show that DeviceSyncFlow and the resolver both work when given a fake D2dRepository with no cast failure. It should also show that updates to the Impl's list still reach the combined flow.